VideoFormat.hashCode spells out the nullable-field hash step inline with fully qualified java.util.Objects.hashCode calls. Each step repeats the same add-then-multiply-by-31 arithmetic. We want those steps to go through the app's shared hash helper, the same way other value types in the project are heading. The hash values must not change, because equal formats have to keep hashing identically.

Right now hashCode starts from id.hashCode() times 31. It then folds each field in as (fieldHash + result) * 31. For the nullable object fields (url, protocol, ext, vcodec, acodec, note) it writes java.util.Objects.hashCode inline. The primitives go through Integer, Double, Long and Boolean hashCode, and headers uses its own hashCode directly. The comment ties this chain to the fields equals compares, so the order and the fields must stay exactly as they are. I only want to route the nullable object steps through Objects2.mixHash(value, result, 31) in app.common. That helper computes (Objects.hashCode(value) + result) * multiplier, which is the same arithmetic, so the result is bit-for-bit identical and null fields still hash as 0.

The project has other candidates that suggest a different route. app.common also has HashCodes.combine with the same body, and HistoryItem imports an Objects2 from app.util that uses hashStep. This class's package app.vault already uses app.common.Objects2 for its exception message concatenation, so I stay with that one and leave the primitive and headers steps unchanged. Which duplicate helper should survive probably still needs a look elsewhere. A test should build formats with null and non-null optional fields and check that the hashCode values match the previous inline formula, and that equal instances still hash equal.